The audio player's download callback still targets the old downloader interface and its method names. Its failure status is also kept in a field named as if it held a temporary file name, when it holds an error message. The player should compile against the new track-head downloader and keep the last failed fetch's message where the info dialogs can use it.

Today AudioplayerActivity$16 implements DownloadHelper.DownloadListener with onDownloadComplete and onDownloadStatus. For result codes -3 and -1 it stores the incoming string in player.temporaryFileName. The new Downloader fetches a track's head on a worker thread. It calls onDownloadFinished with the result, and calls onDownloadStatus with a text built from the url plus either the HTTP code or the exception message, tagged STATUS_HTTP_ERROR (-3) or STATUS_IO_ERROR (-1). So the string is an error message, not a file name. The base activity now declares downloadErrorMessage for this, and the sibling listener in Audioplayer_1579286618_a94902498a$16 already writes to it.

I'll switch the interface to Downloader.DownloadListener, rename the callback to onDownloadFinished, and store into downloadErrorMessage. The raw -3/-1 check matches the constant values, and I keep it as it is. Other codes still leave the previous message alone, and the forward to access$3300 does not change. A test should check that codes -3 and -1 set downloadErrorMessage, that other codes leave it untouched, and that the finished result reaches access$3300 with the same item. Any remaining references to temporaryFileName probably need a look too.